In Settings.saveGame, the boolean that tracks whether the save succeeded is named `va`, which tells a reader nothing. It should get a name that says what it means. This matches the naming cleanup going on elsewhere in the project, and the method should behave exactly as it does now.

saveGame starts a local flag as true, writes the world state through a BufferedWriter, and sets the flag to false if an IOException is caught. The finally block closes the writer if it is non-null. The method then returns the flag. The doc comment says false means writing failed and the file may be partly written. The name `va` hides that meaning, so anyone reading the catch block or the return has to work out what it stands for. I'm renaming it to `saved`, which reads naturally in both `saved = false` and `return saved`.

This is a purely local rename. The variable never leaves the method, so no callers or other files depend on it and the return value keeps the same meaning. I'm not changing the odd spacing, the try/finally structure, or the write order. No new test is strictly needed. If one exists, it should still confirm that saveGame returns true on a normal write and false when the FileIO write throws.